The attachment and picture picker helpers take a flag named `baseEditable` and keep the captured draft id in a local called `draft`. Both names are unclear. The flag only means "the open draft can be edited", and `draft` looks like a draft object, not an id. Rename them so the drop-if-stale check reads plainly, and leave the behaviour as it is.

Right now `addPickedAttachment` reads `attachmentDraft.value` before it suspends and stores it in `draft`. It then reads and encodes the file on `Dispatchers.IO`, and adds the attachment only if `model.editor?.optString("id") == draft && baseEditable`. The logic is sound: a file picked for one draft never lands in another, and nothing is added when the draft can't be edited. The names work against it, though. `draft` holds a string id, and the "base" in `baseEditable` suggests a second, derived editability that the function never uses. I'll rename the parameter to `canEdit` and the local to `draftId`. The comparison, the 127-item shared limit check and the busy flag all stay as they are.

`insertPickedPicture` has the same shape and the same names, so it gets the same renames and the two helpers stay parallel. Every call site passes the flag by position or by name, so they probably need a look. Any named `baseEditable =` argument would stop compiling. Since behaviour is unchanged, the existing tests are enough. It is still worth pinning down that a pick whose captured id no longer matches the open editor, or that happens when `canEdit` is false, adds nothing.